Destroying the main session manager dispatches to observers through an inline lambda, unlike the other callback paths that are moving to shared indexed invokers. Route this dispatch through the same shared mechanism so every observer still receives OnMainSessionManagerDestroying exactly as before.

Right now OnMainSessionManagerDestroying logs through Logger4 and then passes dispatchToObservers a lambda that calls OnMainSessionManagerDestroying on each ConferenceEvent listener. That inline lambda is its own anonymous function. The trust manager code is moving the same way: its submitted closure becomes a NetworkTrustRunnable picked by an integer case that calls a static entry point. I want the same shape here. I'll pass a shared invoker built with id 1, cast to (ConferenceEvent) -> Unit, and expose a @JvmStatic helper on the object that calls listener.OnMainSessionManagerDestroying(). The invoker can reach that helper from Java-style switch code without capturing anything.

The cast is unchecked, so I still need to confirm that the invoker really implements a one-argument function type. Its case 1 must forward to the new static helper, and no other case may already use that id. A wrong branch would compile but call the wrong thing at runtime. The log line stays ahead of the dispatch, so it still appears if a listener throws. A test should register several observers and check that each gets OnMainSessionManagerDestroying exactly once when the sink method runs, and that nothing else is called.